The comment in ChannelItemAction's invoke names the changed-flags helper differently from the matching comments in the sibling recompose lambdas (BannerContentLambda, ChannelBannerLambda, TextFieldLambda and others). It should use the same name they do, so readers can follow one naming across these classes.

Right now invoke casts the composer and calls ComposeScreensKt.PhoneInputField with the captured fields. The second-to-last argument is RecomposeScopeImplKt.updateChangedFlags(this.$isHighLight | 1), and this.$changed goes last. The comment above the call describes that ordering but calls the helper RecomposeScopeImplKt.updateChangedFlags. The sibling lambda comments are moving to r0.t_2.o for the same step, so this one becomes the odd one out. I am changing only the comment so that it says r0.t_2.o and keeps the rest of the wording, the "after | 1" detail and the note that $changed is passed last.

I am not touching the call itself, because the goal is consistent documentation, not different behaviour. The call expression stays as it is, including the odd use of $isHighLight as the flags source. The other lambda classes get the matching comment edit. There is no runtime effect to test. A build check that PhoneInputField's arguments and their order are unchanged is enough.